Language-dependent code across the app switches on raw numbers for the language setting: 101 for TW, 102 for CN, 103 for EN. This happens in several adapters and view models, including the mission list's text sizing. Readers have to guess what each number means, and a typo would slip through silently. These checks should refer to the languages by name, with the current behavior kept exactly as it is.

In the mission list adapter's bind logic, the code switches on SharePreference.getLanguageType() using the bare literals 101, 102 and 103. Cases 101 and 102 share 14/12/10 dp sizes for tvTitle, tvContent and tvNoMoney, and 103 gets the smaller 12/11/8 dp set. The same magic numbers recur in the complete, assets and collection adapters and in the item view models that pick TW, CN or EN names. The meaning lives only in comments, which have already drifted in at least one place: the property detail comment says Chinese text gets the smaller sizes when it is the English code.

I'll point each case label at the named constants TW, CN and EN on LanguageViewModel in the setting viewmodel package and import it where needed. That class is probably where the language choice is made and stored, so it is the natural home. Because case labels must be compile-time constants, these need to be static final ints. I should check that they equal 101, 102 and 103, or behavior shifts. The default branches stay untouched, so unknown codes still fall back as before. I'll fix stale comments as I go. A test should pin that each stored code still selects the same text sizes and localized names, including the default path for an unrecognized value.